Socket reconnect code reads its backoff delays from several differently named tables: Config.Socket.RETRY_DELAY_TIMES, AppFlags.retryDelays, RETRY_DELAYS and RECONNECT_DELAYS. Every room screen should use one shared delay table, so reconnect timing stays consistent and can be tuned in one place.

In ShootingRoomViewModel the retry path takes retryCounter modulo the size of com.drabenix.wawaji.Config.Socket.RETRY_DELAY_TIMES and then sleeps for that entry. This blocks whichever thread reported the failure, which for socket callbacks is the OkHttp listener thread. The other screens index into differently named arrays on AppFlags. The cause is simply that there are several sources for the same value. I am pointing this call site at AppFlags.RETRY_DELAY_TIMES, the same name the other rooms are moving to. I considered keeping the Config.Socket table and redirecting everyone to it, but most callers already go through AppFlags, so that is the smaller move.

The modulo cycling and the sleep stay exactly as they are. Only the table changes, so the real delays depend on what the shared table holds. The old tables' contents and element types probably differ and still need checking. Java callers use .length and Kotlin callers use .size, and one Java caller calls .longValue() on an entry, so the shared table must be a boxed Long array that works with both. The old Config.Socket entry may then have no callers left, and its use needs a look before removing it. A test should check that a counter past the end of the table wraps back to the start of the table.